On splash-screen auto-login, the app saves the email returned by the server rather than the account the user actually logged in with. If the auto-login response is not a success, the splash screen just stays put and never moves on. Store the entered account, and send the user to the login screen on failure.

In the splash activity's auto-login callback, a successful result casts the data to BaseData. It then stores the user id, token, email, password and EAP fields into UtanPreference, and calls getProfile. The email comes from user.getEmail(), while the password is the locally held pwd. So the stored credentials can become a mismatched pair: the server's email field may be empty or differ from the account the user typed. The next auto-login would then use the wrong identifier. Storing the local account variable keeps the stored email consistent with the stored password.

The outer condition has no else branch, so a failed login leaves the splash screen with nowhere to go. I add an else that calls gotoLogin(), which presumably already exists for the no-credentials case. I should check whether gotoLogin clears the stale stored credentials. A test should cover two things: a failed auto-login lands on login, and a successful one stores the typed account.